The replay list fragment crashes as soon as it is bound. Its view binding still looks up the old toolbar and list view IDs, which the layout no longer has. The screen should open normally and show its toolbar and replay list again.

ReplayListFragment_ViewBinding looks up tlToolbarLayout under R.id.tl_toolbar_layout and listview under R.id.listview. It uses findRequiredViewAsType for both, so a missing ID throws at bind time, before the fragment can show anything. The comment above the calls already warns that a layout change fails right there. The layout probably now uses rl_tool_bar_layout and lv_listview. The new ReplayListActivity_ViewBinding already binds its list through R.id.lv_listview. So I am pointing the two lookups at the new IDs and leaving the field names unchanged. Renaming tlToolbarLayout or listview would mean touching every place the fragment uses them, which gains nothing. I am not switching to optional lookups either, because that would hide a real layout mismatch. ivClose and tvTitle keep their IDs. I still need to check that the layout really declares both new IDs with the expected view types, a RelativeLayout and a ListView.

For tests, I want to open ReplayListFragment inside a host activity under Robolectric and check two things. Binding must not throw, and listview must be a non-null ListView that holds the replay entries. Its toolbar should also be present. The LearnTaskTest already imports ReplayListFragment, so that is probably the natural place to add these checks.